When a relation query names the same person twice and no relation exists, the relation-not-found exception counts that person twice, so the per-person tally jumps by 2. The tally should rise by 1 per exception, matching the printed output the network test expects.

In the MyRelationNotFoundException constructor, minId and maxId come from Math.min and Math.max of the two ids. The shared sumOfTrig goes up by one, and then personTrig is incremented once for minId and once for maxId with no condition. When id1 equals id2, minId and maxId are the same key, so that person gains 2 per exception. The comment above this block even describes that as intended. I want a query like queryValue(3, 3) to count person 3 once.

The smallest fix is to keep the minId update as it is and skip the maxId update when maxId equals minId. I'll also rewrite the comment so it says equal ids are counted once. Distinct ids still get one increment each. The test should throw twice on queryValue(3, 3) and check that the printed output goes "rnf-1, 3-1, 3-1" and then "rnf-2, 3-2, 3-2". That proves both the total and the per-person count rise by exactly one each time.